In CourseLessonBlockProgressTracker, the progress-tracking code has needless noise. An Integer is explicitly unboxed before being compared, and a call to a sibling overload carries a redundant `this.` qualifier. The code should read more plainly, with no change in behaviour, so the tracker is easier to maintain.

When a block already has an entry, the tracker looks up the stored Integer in `blockProgressMap`, checks it is not null, and keeps the larger of it and the new `progress`, calling `currentProgress.intValue()` to do so. The null check already protects the unboxing, so passing `currentProgress` straight to `Math.max` gives the same result through auto-unboxing. The explicit call adds nothing. Likewise, `track(CourseLessonContent)` delegates with `this.track(content, MEDIA_VIEWED_0)`, and the qualifier is redundant.

I am keeping this a pure readability cleanup. The max-merge logic, the null branch that stores `progress` directly, and the zero default stay as they are. The only edge case is a null `currentProgress`, and the existing guard still handles it before any unboxing. Tests should confirm that the highest progress wins per block id and that tracking without a progress value records 0.